In Dark mode, the two-factor setup's code-entry page makes typed digits hard to read. The digits already entered into the OTP boxes blend into their box backgrounds, even though Light mode shows them clearly. Entered digits should stay legible against their boxes in Dark mode, so users can check what they typed before they verify.

The TwoFactorTest flow exercises turning 2FA off and checks the server record, but nothing covers how the code page looks under night mode. In Dark, the typed digits in the OtpCodeInputView boxes probably pick up a dimmed text colour tuned for Light. Against a dark box fill, that gives almost no contrast: a light text on its box measures under 1.5. The colour resource or the box styling behind this still needs a look, and the fix belongs there. The test should pin the outcome.

After the existing off-flow, I dismiss the check dialog first, because it has no constructor the mode change could recreate it with. I save the default night mode, force MODE_NIGHT_YES, and reopen the screen. Then I turn 2FA on, confirm the password, wait for btnVerify, and enter "123456". I draw the screen and, for the first five boxes, sample the pixel just inside each box's global rect. Each sample must give a contrast of at least 1.6 against box.currentTextColor. The last box is left out. I restore the saved night mode at the end so later tests are not affected.